Several local variable names in the lesson-adding screen no longer say what they hold. The binding for one inflated time slot is named OneByOneSubjectAdd, which also breaks Java's lower-camel-case convention for locals. The per-slot entry taken from listContainer is named edtTexts, although it is an AddProgramClass holding a lesson interval and a slot binding, not a set of edit texts. These names mislead anyone reading the save and prefill code. I want them renamed to describe what they hold, with no change in behaviour, as part of the same naming cleanup across the other fragments.

The slot setup in this fragment clears llContainer and listContainer. It then inflates layout_subject_time_adding through DataBindingUtil into a binding called OneByOneSubjectAdd, adds its root to the container and wraps it in a new AddProgramClass. It posts a Handler runnable that clears the place, subject and time fields, and it sets the default week cycle text. Elsewhere, the save loop walks listContainer and copies each entry's lessonIntervalClass fields and the lesson place text into a LessonTimeInterval that it inserts. Edit mode and add-interval mode both take listContainer.get(0), replace its lessonIntervalClass with the parcelable "lesson_interval", and post a runnable that fills the slot's fields.

Nothing here is broken, but the names hide the structure. OneByOneSubjectAdd starts with a capital letter, so it reads like a type, and its name does not say that it is a binding. edtTexts suggests a group of EditText views, but it is one AddProgramClass. A reader has to trace back to listContainer to learn that it carries both the interval data and the slotBinding. The class already names its binding field slotBinding, so matching the local to it makes the two read as one concept, and addProgramClass.slotBinding = slotBinding states plainly what it does. For the list entries I'll use slot, so that slot.lessonIntervalClass and slot.slotBinding read as the data and the views of one time slot. I'm not renaming the AddProgramClass field or the class itself. That would reach into other files and the data-binding layout for no real gain, and a local rename keeps this purely cosmetic.

I need to watch the anonymous Runnable classes. OneByOneSubjectAdd and edtTexts are captured inside new Handler().post(...) bodies, so they must stay effectively final. A straight rename keeps the single assignment, so capture still compiles. I have to rename every use inside those runnables as well, not only the declarations. In the edit branch that means the four setText calls, and in the add-interval branch the two time fields. The edit and add-interval branches each declare their own local in separate blocks, so giving both the name slot causes no clash. The loop variable in the save method is scoped to the loop body, so it doesn't collide with them either. I'll also check that slot isn't already a field or another local in those methods, because that would be shadowed.

The comments about ordering stay true and keep their wording. The clearing runnable is queued first, and the prefill runnable is queued after it, so the prefill values are the ones left on screen. That ordering comes from the order of the post calls, which I'm not touching.

This fits the wider pass over the fragments. Holiday gets minFinishDate, AddHomework gets updatedHomework, storedHomework and oneDayBeforeDate, TimeTableClass gets weekDay, and AddNotes gets parsedNoteDate, formattedDate and onNoteDateClicked. Those are separate edits in their own files. For this file the rename is self-contained, since the locals aren't visible outside their methods.

No new test is strictly needed, because behaviour doesn't change. If there is coverage, it should check three things. Opening the screen in plain add mode shows empty place, subject and time fields with the default week cycle. Edit mode still shows the stored subject, times, place and week cycle after the clearing runnable has run. Saving several slots still inserts one LessonTimeInterval row per slot, all with the same fId. A clean compile already confirms that every reference was renamed.